The chat composer can crash or misbehave while recomposing. If the same composer switches between a live chat session and another kind of session, the state held for the live-only "edit a sent prompt" handling is positional and can be read by the wrong calls. Separately, if the deep-think or search option streams have not produced a value yet, reading them fails instead of showing the toggles as off. The composer should switch session kinds cleanly, keep its remembered state correct, and treat a missing option value as "off".

Today the composer body reads the session's send state and then, only when `session` is an `app.share.LiveChatSession`, collects `repository.editing` and copies a picked prompt into the field. That collection call runs inside a plain Java `if` with nothing around it to mark it as a conditional part of the composition. When the session flips between live and non-live across recompositions, every later remembered and collected value shifts position, so state can attach to the wrong call or the composer can fail. The `DeepThinkButton` call is in the same situation, with nothing separating it from the conditional code before it. The two option reads also cast the collected value to `Boolean` and unbox it. Because the collect is given `null` as its initial value, the first frame can throw a NullPointerException.

My fix is to open a group keyed on the branch, using `composer.Z` with one key for the live case and a different key for the other, and to close it with `composer.p(false)` right after the `if`. Then the two shapes of that region never share slots. The non-live path still opens and closes an empty group, so both paths stay balanced. I also put the `DeepThinkButton` call in its own fixed-key group so its internal state stays in the same place whatever comes before it. I could instead move the live-only logic into a separate composable, but the group keeps the change small and local. For the options, `Boolean.TRUE.equals(...)` turns null, or anything that is not `TRUE`, into false without unboxing.

I still need to check that every start has a matching end on every path, including any early return inside the live branch. Tests should recompose the composer with a live session, then a non-live one, then live again, with no crash and no leftover editing text. They should also check that option streams with no value yet show both toggles as off.